When a geofence or a geofence group is deleted, the geofences screen does not stay clean. After the app's periodic 10-second update, a row with no name can appear on the geofences page or the groups page. This is a leftover of the deleted item. Users see a ghost entry that they cannot identify. The lists should keep showing only the remaining items, both across these updates and after switching between the tabs. The geofence jobs tests should cover this for deleting a geofence and for deleting the last group.

The repository's `updateResource` currently sends every geofence and group in a resource update straight to `updateGeoFences` and `updateGeoFenceGroups`. An item the server deleted arrives as an entry with an empty name, probably built by `createEmpty` in `ResourceUpdate`. So it is stored as a blank item instead of being dropped, and the next refresh of the pages draws it as a nameless row. The fix belongs in that repository, and it is being made alongside this work: entries with empty names are split off and removed through `removeGeoFence` and `removeGeoFencesGroup`. The remaining entries are still updated as before, and `GEOFENCES_UPDATED` still fires.

In this test file I want a check that fails against the old behaviour. Asserting right after the delete would not be enough. The blank row only shows up once the app's periodic update arrives, so the helper has to wait long enough to span two of those updates. I use `waitFor(25_000)` and assert that it never sees an empty string, either among the geofence names or under `R.id.dateTextView`.

A row can also come from stale local data, not only from the on-screen adapter. So after the wait the helper switches to the groups page and back with `openPage`. It then asserts that the sorted geofence names equal exactly the expected survivors.

I wire the helper into two jobs. The first deletes a geofence, "Potsdam yard"; I first switch back to page 0 and expect "Airport cargo" and "Depot Mitte" to remain. The second is the group job. It now also deletes "Depots and yards" and waits until the server has no groups, which exercises the empty-group path. Then it expects only "West corridor".